The database factory classes and DAO code use opaque short names like zf.a_2 and wf.b_2.d for their provider type and null-check helper. This makes the injection wiring hard to read and maintain. The code should refer to the standard javax.inject and Dagger types instead.

CarrotDatabaseFactory implements zf.a_2<CarrotDatabase>. It holds a zf.a_2<Application> for the application, and its constructor takes one too. In createInstance it passes the result of databaseModule.provideDatabase through wf.b_2.d. From how they are used, zf.a_2 acts as a provider interface and wf.b_2.d acts as a non-null check on what a provides method returns. The names themselves are unclear. I am mapping them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Nothing else about the factory changes: the module field, the constructor assignments and the call to provideDatabase all stay as they are.

The same rename has to be made in the sibling factories (NoticeDaoFactory, CarrotDaoFactory and DatabaseDaoFactory), or the providers they pass to each other will not type-check. The Room DAO and database implementations need the matching androidx.room names as well. A test should show that createInstance returns the module's database unchanged and rejects a null from provideDatabase.